The suggestion form's code uses vague names that make it harder to follow than it needs to be. The list that holds the suggestion type names for the spinner is called `arrayList`, even though it is paired index for index with `complainTypeIds`. The Volley callback parameter is a bare `s`. The list screen opened after a successful submit is stored in a variable called `fragmentHome`, which suggests the home screen. The names should say what each thing holds, consistently with the sibling list and result fragments, and the behaviour must not change.

In SuggestionFragment, the type-loading request parses the response string `s` into a JSONArray. It clears `arrayList` and `complainTypeIds` together, then fills both in the loop, so index i in each refers to the same type. Finally it hands `arrayList` to the ArrayAdapter for `spnType`. The field's own comment already explains that the list holds type names paired with `complainTypeIds`. The generic name hides that pairing wherever the list is used, so I'll rename it `complainTypeNames` to mirror its partner. On submit, a "true" response builds a SuggestionListFragment named `fragmentHome`. That misleads anyone reading the navigation, so `suggestionListFragment` is the honest name.

This is purely a rename. The clear-then-fill order stays, as do the equals("true") check, the replace into `R.id.frame_container` and the addToBackStack(null). A local rename is enough here; I'm not extracting a model class to pair names with ids. That would change how the adapter is built, and that is a larger change than the problem needs. I have to update every reference to `arrayList` in this file, including any use beyond these hunks. One example is code that reads the selected spinner position to look up the id, which I still need to check. Otherwise the build breaks, or worse, an unrelated `arrayList` silently gets used.

For consistency I'm also renaming `s` to `response` in the onResponse callbacks of SuggestionListFragment and TestResultFragment. Those are single-method scopes, so the risk is just a missed reference inside the callback body. No behaviour should change, so a test only needs to confirm the same things as before. The spinner should show the type names in server order. Selecting index i should still map to `complainTypeIds` at i after a reload. A "true" submit response should still navigate to the suggestion list with Back returning to the form.